Several problems in the OCSP helper need fixing. If pinning-certificate setup fails, pinning still looks enabled afterwards. A response signed by any embedded certificate is accepted, even when that certificate has no link to the issuer. It should only be accepted when the signer is the issuer itself or a responder the issuer delegated for OCSP signing. When the socket path queries two address families, a later failure can discard a response that already arrived. A failed connect setup leaves its channel and selector open. Each case should end in a clean, consistent state.

Today the pinning setup in the synchronized block assigns `sPinningCertificates` to the new instance before calling `init`. If `init` throws, the method raises `OcspParameterException`, but the static field keeps the half-built object. Every later call then logs "already initialized", and anything that checks the field for null treats pinning as on. I will build the instance in a local variable and publish it to the field only after `init` returns. I am also marking the field `volatile`. The write happens under `sLockPinning`, but readers outside the lock should see a fully initialized object or null, never an earlier state.

In response validation, when `basicResp.getCerts()` is non-empty, the loop accepts the first embedded certificate whose key verifies the response. Nothing ties that certificate to the issuer of the certificate being checked. I want an embedded certificate to count only in two cases. One is when its subject public key matches `issuerPubKey`. The other is when it carries an extended key usage with `id_kp_OCSPSigning` and its own signature verifies under the issuer's key. I compare `SubjectPublicKeyInfo` objects rather than raw bytes, so encoding details of the holder do not matter. I order the condition so the EKU lookup short-circuits before `cert.isSignatureValid`. That call can throw `CertException`, so it has to join the existing catch that wraps failures in `OcspResponseException`. When no certificates are embedded, the fallback to the issuer key is unchanged.

For the socket path, the completion block decrements `socketRequestCount` and then unconditionally overwrites `socketOcspResponse` with the reporting thread's result. If one family answers and the other fails afterwards, the good response is replaced by null. I will store the response only when it is non-null. The exception is still recorded as before. I considered changing how the waiting caller decides it is done, but the existing check already handles that. Only the overwrite loses data.

The connect setup opens a `Selector` and a `SocketChannel`, then calls `configureBlocking`, `connect`, `register` and `select` with nothing around them. Any `IOException` there leaks both objects. I will wrap those four calls, close the channel and selector on failure, and rethrow, so callers see the same exception as now. Since `InputStreamEx` has the same kind of leak in its constructor, it needs its selector closed on failure too. Its `readLine` also has to handle a CR that ends one read followed by an LF that starts the next, so the line ends cleanly instead of keeping a stray CR.

Edge cases to watch: a certificate without extensions should give a null usage from `fromExtensions`, and the null check covers that. An embedded certificate equal to the issuer's key still passes, as it does now. On the pinning side, a failed `init` should leave the field null, so a retry with a valid `resultCode` can succeed later.

The tests should pin down four things. First, a response signed by a CA-issued certificate that lacks the OCSP-signing purpose is rejected with `OcspLibraryException`. Second, such a response is still tolerated under `FLAG_IGNORE_OCSP_ERROR`. Third, a pinning init that throws `OcspParameterException` leaves `isPinningCertificatesEnabled()` false. Fourth, the stream reader joins a CR/LF split across two reads and reads bytes above 0x7F correctly, using a real loopback socket pair.